Every API class builds a SakashoRequest through single-letter members: `a` holds the path, `b` the method, `c` the body, and an `a(...)` call sends it. Readers can't tell what each one means. Give them descriptive names so call sites like the master-group lookups read clearly.

In this file, both master-group calls create a SakashoRequest, assign the path to the field `a`, and pass a CookedResponseDelegate wrapping the caller's callback to the method `a(...)`. Neither call sets a method or body. In other classes the same pattern shows `b` holding a numeric method (0 or 1) and `c` holding a CookedRequestBody. So I'm renaming them to `url`, `method`, `body`, and `sendWithRetry`. The last name reflects my understanding that sending retries, which I should confirm in SakashoRequest itself. A wrapper or overload alongside the old names would leave two vocabularies in place, so I'm doing a straight rename.

Because the members are public, every caller must change at the same time. That covers GameServerLinkage, BbsThreadApi, OpinionApi, CallbackWrapper, and the rest. Any caller I miss fails to compile, so the build catches omissions. The behavior stays the same: the same paths, including the comma-joined URL-encoded unique_keys, and the same delegate. A test should pin down that each endpoint still issues the same URL and method.